On the home screen, a user can open the left side menu, close it by tapping the home area beside it, and then open it again with the menu button. When this happens, the screen should still contain exactly one side menu, and that menu should show the logged-in user's name. Today, reopening the menu appears to wrap the home screen in an additional sliding menu each time. This stacks layers of menus, which breaks touch and slide behaviour and wastes memory.

In `MainActivity`, `initSlidingMenu` builds a new `SlidingMenu` every time it runs. It sets the mode, touch mode, shadow, behind offset and fade, then calls `attachToActivity` with `SLIDING_CONTENT`, and after that it sets the menu layout and reads the menu view. The user-facing symptom suggests this method runs again on the way to reopening the menu. Every extra `attachToActivity` wraps the existing content, which is already inside a `SlidingMenu`, in another one. So the home views end up nested under more than one `SlidingMenu`. I still need to confirm exactly which call path re-enters it.

I will not try to stop the method from being called again. Instead, I will guard only the construction and attachment on `mSlidingMenu` being null. The `setMenu(R.layout.user_left_fragment_layout)` call and the code after it still run each time, so the menu contents are rebuilt and the user info stays current. The attachment happens once per activity instance. Because this is per-instance state, a recreated activity still gets its own fresh menu. The cost is that any change to the configuration values after the first setup would not be picked up, but they are constant here.

The test should log in, start `MainActivity`, and click `show_left_menu_button_rela`. It then closes the menu by sending a down and up touch at the right edge of the top content child. It checks `isMenuShowing()` is false and clicks the button again. It should confirm that `name_view` shows the phone number, so the rebuilt menu is populated. Finally, it walks from the button up to `android.R.id.content` and counts `SlidingMenu` ancestors, expecting exactly one.